The Stock Connect workflow test sets the instruction count before it selects the account. It then submits straight away, but the count is spread over the accounts on the JavaFX thread. The test should order its steps the way a user would, and it should wait for that spreading to finish, so the submit sees a distributed count and its result holds steadily.

Right now aStockConnectInstructionIsInstructedApprovedAndExecuted calls setCount(500) on the model first and only then selects the first account under getAccDisModel(). Then it asserts that submitAdvice() returns List.of(true). The count is spread over the accounts on the JavaFX thread. If the count comes before any account is selected, there is probably nothing to spread it onto. Even once an account is selected, the spreading may still be queued when submitAdvice runs, so the test depends on timing.

I'll select the account first and set the count after it, inside the same fx block. Then I'll run an empty fx(() -> null) so any runLater queued by setting the count drains before submitting. That is simpler than adding sleeps or hooks into the model. The shortcut test and the new HK test need the same ordering and drain. In the shortcut test, submitAdvice's result is now asserted too. The tests should pin down that submitAdvice returns List.of(true) and that the NewInstructionReq sent carries step SA1.